The registration screen still depends on the old base and utility packages for its presenter base class, activity stack, toasts and JSON helpers. It also uses reactive types and operator methods with unclear names, and sends sign-up through the generic user API. Sibling screens (reset password, talent details, today's recruitment, post demand) are moving to the shared common and util packages and to standard RxJava types. Registration should match them and send sign-up to the company user API's password-registration endpoint. The 60-second SMS countdown and the submit flow should behave as before.

Today the activity imports BasePresenter from app.base.lib.mvp, ActivityStack and ToastUtils from app.base.lib.utils, and JsonUtils from app.support.lib.core.json. For the reactive types it uses e_2 and n_2 from i.a, calling single-letter methods b and a on e_2. What those are is unclear from the names. On submit it turns the form map into string params and calls CommonUtils.getUserApi().register(params). It passes the result through YzbRxSchedulerHepler.handleResult(), subscribes a RegisterResultCallback, and adds that callback to the LoginPresenter's disposables. In onTokenInvalid it shows "短信已发送" and starts n_2.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) on the main thread, with a countdown consumer and a reset runnable.

The other screens being reworked all move to com.taltevan.base.common.BasePresenter, app.util.ToastUtils and app.util.JsonUtils. They use io.reactivex.Flowable with compose and subscribe, and Observable for intervals. If registration alone keeps the old imports and unclear types, it is the only holdout. Keeping those types as aliases would hide what the calls do. So I switch to the same packages and plain RxJava names. I also point sign-up at getCompanyUserApi().registerUserWithPassword, which fits the company-side flow the neighbouring screens use.

Things to check: handleResult() must work as a FlowableTransformer for compose. RegisterResultCallback must be both a Subscriber and disposable, or subscribe and addDisposable will not compile. The new endpoint probably expects the same keys JsonUtils.toStringMap(maps) produces, but that still needs a look. The raw Flowable type gives unchecked warnings, which is acceptable for now. A test should pin down that submit calls the company registration endpoint with the mapped params, that the callback is registered for disposal, and that the countdown still emits 60 ticks before the reset runs.